The date helpers give wrong or crashing results. The check for whether the current time falls inside a start–end window is inverted: times inside the window are reported as "在外围外" and times outside it as "在外围内". The window's own start and end minutes should count as inside. Exactly 24 or 48 hours ago can produce no text at all. An unparseable date string crashes with a NullPointerException. Wanted: correct window results, inclusive boundaries, and clear handling of bad input. The original string should be shown where possible, and a meaningful error raised from getPastTimeMills.

The window check compares the start (hourx, minutex), end (hourd, minuted) and current (hourc, minutec) values. Once the current hour is within the hour range, the code returns "在外围内" only when the current minute is at or before the start minute in the start hour, or at or after the end minute in the end hour. Every ordinary time in the middle falls to "在外围外". So the branches are inverted. I'll flip them: the current time is outside only when it is strictly before the start minute in the start hour, or strictly after the end minute in the end hour. Everything else in range is inside, and the exact start and end minutes are included. The branch for hours outside the range stays as it is.

In the relative "published" text method, a ParseException is only logged, and then time1.getTime() throws a NullPointerException. There the friendliest fallback is to return the input date unchanged. The bucket tests use strict > on both 24h and 48h. A past of exactly one or two days matches neither the "昨天" bucket nor the month-day bucket, so probably nothing sets publishText and null comes back. Making the lower bounds >= closes those gaps. getNewsTime has the same strict check at 2 days, and I'll make it inclusive too. Its following branch is written as < 2 days, so the two now meet cleanly.

getPastTimeMills returns a long, so there is no sensible fallback value. I'll rethrow as IllegalArgumentException wrapping the parse error rather than let a NullPointerException escape. Its callers, getNewsTime included, will now see that exception, and other callers still need a look. Tests should cover times at the exact start and end minutes, one minute outside each, and mid-window. They should also cover pasts of exactly 24h and 48h, and an unparseable string for both methods.